When a claim owner clears the enter or exit text for their claim, players walking in or out still get something displayed. Clearing a title or action bar text should show nothing, and a cleared subtitle should come out blank instead of printing its stored placeholder. Separately, the wilderness outside any claim has to stay unprotected. Mob spawning, creeper priming, PvP and trampling farmland there should all go ahead normally.

Right now sendMsg in BlockProtectionListener reads "<type>_title", "<type>_subtitle" and "<type>_actionbar". It suppresses a title or action bar only when the value is null or empty. The text dialog, though, stores "OFF" when a player clears a text. That value passes the check, so a cleared enter_title shows a title reading "OFF", and exit_actionbar sends "OFF" to the action bar. A cleared subtitle leaks "OFF" under a real title the same way. I could change the dialog to store an empty string, but values already in the database would still be "OFF". Treating "OFF" (case-insensitively) as empty at display time covers old and new data. For the subtitle it should fall back to "" rather than suppress the whole title. I'll update the comment so it records this convention.

The test sets enter_title and exit_actionbar to "OFF" and counts bob's received messages. It walks him into the claim at (105,105) and out to (140,140), and expects the count to stay the same. While I'm in the protection tests I'll also pin down that open ground at (140,140) stays unprotected. That means zombie spawns and ExplosionPrimeEvent aren't cancelled, bob can hit helper, and a PHYSICAL interact on farmland goes through. This guards against flag checks leaking out to unclaimed locations.